The gateway list in the gateway tab shows each thing's name, status, battery and signal, but its MAC address field always comes up empty. Logged-in users need to see each gateway's MAC to tell devices apart. The gateway adapters also override RecyclerView members under short, unclear names (d, z, a) instead of the standard Adapter/ViewHolder API, which makes them hard to read and maintain.

Right now GatewayAdapter's bind method sets viewHolder.mac to null, so the MAC TextView is blank for every Device even though the model probably carries a macAddress. The fix is to bind device.macAddress there. While I'm in this file, the class extends RecyclerView.d, its holder extends RecyclerView.z, and it overrides three methods all named a. Those names are unclear, and they have to line up with whatever RecyclerView the project builds against. I want the standard signatures: extending RecyclerView.Adapter, getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder, and GatewayHolder extending RecyclerView.ViewHolder.

SensorAdapter, GatewayStatusAdapter and AddGatewayAdapter use the same pattern, so they get the same renames. Otherwise the @Override annotations won't compile against the real API. The new GatewayFragment builds GatewayAdapter and GatewayStatusAdapter and sets a listener, so it depends on these standard names. If macAddress is null, setText(null) just leaves the field blank, the same as today, so nothing crashes. A test should bind a Device with a known macAddress and check that the mac view shows it, and check that getItemCount matches items.size().